The station test that saves a comment and then opens the station info screen checks the reviewer name by filtering the rows for "张三" first. That check passes even when extra or wrong name rows appear. It should assert the exact list of names shown, so the test actually catches wrong output.

At the moment, the assertion on `rows(info, R.id.name)` calls `drop(0)`, which does nothing, and then filters the list down to entries equal to "张三". Filtering against the expected value means the assertion only shows that exactly one matching row exists. Any extra row with a different name is dropped before the comparison, so an unexpected name would never fail the test. The check is close to meaningless. The test already waits for `itemCount == 1`, and the next line compares `comment_content` rows directly with `listOf("充电很快")`. A direct comparison is the natural form here and matches its neighbour.

I'll compare `rows(info, R.id.name)` straight against `listOf("张三")`. That pins down that exactly one name row is shown and that it reads "张三". Separately, the `android.view.View` import looks unused in this file. I'll remove it, but a quick compile should confirm nothing else in the file still refers to `View`.